Two bugs reach the user. After the session is forcibly ended and the app returns to login-method selection, the login button can stay disabled, so the user cannot sign in again. Toggling "show password" makes the password field misbehave as a text input. Both should work normally.

When the session-ending path in MainActivity runs, it stops the player, clears the SessionManager, removes the heartbeat callback and shows the login method selection. It never re-enables the login form. The form was probably disabled during the earlier login attempt, so loginBtn stays disabled. I want to call setLoginFormEnabled(true) in that path right before showLoginMethodSelection(). The show/hide password handler sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation with no class is not a valid text input type, so I'll OR it with TYPE_CLASS_TEXT.

In JobsTest, the test that drives the session-ending flow needs a new check: after the selection container shows and hasSession() is false, loginBtn must be enabled. The password toggle test asserts the exact inputType, so its expected value has to change to the combined class-and-variation value. The hide branch still needs a look to make sure it sets a class as well.